Several local names in the appointment view model read badly. `getPersonId` holds a lookup result but looks like a function call. `crateResult` is a misspelling of "create". Elsewhere in the project there are similar slips: a misspelled API method name for undocumented appointments, a loop variable called `view1`, and a dialog window held in `d`. These names slow readers down and invite mistakes during future edits. The code should read clearly, with no change in behaviour, logging or results.

In the search flow inside `AppoViewModel`, `AppointmentRepo.getPersonId` returns a `Result`, and the code stores it in a local also named `getPersonId`. It then checks `succeeded` and casts to `Result.Success<PersonIdRsp>` or `Result.Error`. The name shadows the repo method conceptually and makes the `if` read like a call. In `createAppo`, the result of `AppointmentRepo.createAppo(req)` sits in `crateResult`, which is a typo. I'll rename them to `personIdResult` and `createResult`. These are the plain names that say what the value is. I'm keeping the flow and control structure exactly as they are: the early `return@fire` on null data or error, and the `NoResultException` / `AppointFailed` mapping.

I'm renaming only the locals. I'm not restructuring the code, for example with a `when` on the sealed `Result` type. That would be a tidier pattern, but it mixes a behaviour-neutral cleanup with logic changes. The log messages in `createAppo` say "create user info" and "query user info", which don't really match creating an appointment. Changing them would alter observable log output, so I'll leave them for a separate pass.

The same sweep touches other files. The API method becomes `createUndocumentedAppointment`, and its caller in `AppointmentService.createUnAppo` must be updated with it, or the build breaks. The endpoint path string stays the same, so nothing changes on the wire. Other callers of the old method name still need a search. `view1` becomes `entryView` in `PageNode.selectView`, and `d` becomes `window` in `ConfirmDialogFragment`. There is no new behaviour to test. A successful compile plus the existing search and create flows behaving identically is the check.